SmsSender never closes the message connection it opens, whether sending succeeds or fails. Each send therefore leaves a connection open, which wastes scarce resources on the device. After every send attempt, the connection should be released, whichever callback then runs.

Right now run() declares msgConnection inside the try block. It opens it with Connector.open(url), builds and sends a TextMessage, and then calls the success or failure callback. Nothing ever calls close(). Since the variable is scoped inside the try, a catch or finally can't reach it either. So every send leaks a connection. I'll move the declaration above the try and add a finally that closes the connection when it is non-null. Closing only at the end of the try wouldn't work, because it would skip the failure path, and that path is where leaks most likely pile up.

The null check matters because Connector.open itself can throw, for example with an unsupported scheme like "nosuch://x", and then there is nothing to close. close() throws IOException, so I need that import. I'll swallow the exception so that a failed close doesn't undo the outcome already reported through onSuccess or onFailure. The test should assert that the fake network's open-connection count, SmsNetwork.open, is back to zero after a successful send.